Removing an alarm with an id that matches no alarm currently does nothing and reports nothing. The page cannot tell a typo or a stale id from a real removal. An unknown id should fail with a clear "No alarm with id" error that the page hears.

Right now removeAlarm looks for a pending intent in AlarmServiceBridge.alarmPendingIntents. If there is none, it falls back to triggerIntent with FLAG_NO_CREATE. When that returns null too, nothing is cancelled and the call still ends quietly. An id with no alarm behind it is indistinguishable from a success. I want a require check right after the lookup that throws "No alarm with id $id" when neither source knows the id. A pending intent can be missing while the stored entry still exists, for example after a restart or a partial cleanup. So the check should also accept the case where NotificationCleaner.hasKey(KEY_PREFIX + id) is true. That way removing a half-present alarm still goes through and forgets it.

The exception only helps if it reaches the page. I still need to look at the bridge caller to confirm it catches IllegalArgumentException and reports the message. Tests should cover three cases: an unknown id throws with that message, an id with only a stored entry is removed without error, and a normal alarm is cancelled as before.